The hold-summary detail screen still reads commodity and position data from the old trade-data store reached through `app.getAppData().getTradeData()`. The rest of the trading screens now read from the market data held by the common trade object. This one has to follow, or it will show stale or empty names, positions and quotes. Names, codes and quotes must all come from the same source the other screens use. Then the detail view, its "close position" intent and the quote lookup stay consistent with the hold summary list and the quick buy/sell screen.

Today this activity reaches into `app.getAppData().getTradeData()` for everything. It uses that source in several places:
- finding the index of the held item whose stuff code and long/short side match;
- loading the `ItemDetail` at that position;
- turning the stuff code into a display name via `getCommIdToName`;
- turning the name back into a code via `getCommNameToId` when it builds the intent's "stuffcode" extra;
- walking `getCommNames`, `getCommIds` and `getMetalInfos` in parallel to find the quote map and `matchIndex`.

The related screens are moving to `app.getCommonTrade().getMarketData()`. These include the hold summary list, the hold detail screen, the quick buy/sell screen and the drop click listener that reads `owner.matchIndex`. If this file keeps reading the old store, its `position` and `matchIndex` may point into different collections than those screens use. That is the real risk.

The renaming across the sibling files is consistent:
- `getItemDetails` stays `getItemDetails` on the market data;
- `getCommIdToName` becomes `getSymbolNames`;
- `getCommNameToId` becomes `getCodeKeys`;
- `getCommNames` becomes `getFilteredVector`;
- `getCommIds` becomes `getSymbolsVector`;
- `getMetalInfos` becomes `getQuotes`.

I'll apply exactly that mapping here rather than hold a cached reference or add a helper. Inline calls keep this file in step with the others and keep the accessor chains easy to compare side by side. A local variable for the market data would be tidier, but the other files don't use one. Matching them matters more than style here.

The order of elements is the subtle part. `matchIndex` comes from an index into `getFilteredVector`, and that same index is then used on `getSymbolsVector`. `HoldDropClickListener` reuses that index against `getSymbolsVector`. So the two vectors must stay aligned element for element, the way names and ids were before. I can't confirm that from this file; the market data class still needs a look. The loop also keeps the old quirk of not breaking, so the last match wins. Unlike QueryHoldDetailDe, there is no `break`, and I'm leaving the loop's logic as it is. If `getSymbolNames` lacks a code, `values[0]` becomes null and `values[0].equals` would throw. That was true with the old map too.

Other callers of the old trade-data accessors may remain in files I'm not touching now. I should search for `getTradeData()` to find them. Once nothing reads it, the old store can go.

A test should set up market data with two symbols whose filtered names and symbol ids sit at matching indices, plus one held `ItemDetail`. It should then check several things:
- `loadDetail` fills `values[0]` with the symbol's display name;
- `matchIndex` points to that symbol;
- the quote map comes from `getQuotes` for that id;
- the close-position intent carries the code resolved through `getCodeKeys`.